On Android 6 and later, tapping "take a photo" in the new-person screen without the camera permission crashes the app. It asks for the permission and launches the capture in the same call. The screen should ask for the permission and not crash. Once the permission is granted, the next tap should open the camera.

Right now takePhotoFromCamera in PersonNewActivity checks CAMERA on API 23 and up. If the permission is missing it calls requestPermissions, but then falls through and builds the ACTION_IMAGE_CAPTURE intent anyway. The permission dialog is asynchronous, so the capture intent is started while the permission is still not held. Because the app declares CAMERA, starting that intent throws SecurityException. The simplest fix is to return right after requesting the permission, so the user taps again once it is granted. Another option is to start the capture from onRequestPermissionsResult when the answer is a grant. That would be smoother, but the existing handler's behaviour still needs a look, and the edit screen should stay consistent.

PersonEditActivity has the same flaw and gets the same early return, so the two screens behave alike. The comment above each method should describe the new flow. A test should pin down that the first tap records a CAMERA permission request and starts no capture intent. After the permission is granted, a second tap should start the capture. A returned thumbnail in "data" should then be saved as the photo.